Request parameters across the app are written with a trailing empty boolean array, which is noise and obscures which values are sent. Clean up the paging request in this activity, and the matching calls elsewhere, so each parameter is set with just its key and value.

The list request builds an HttpParams and puts sessionKey, intentionCustomerId, pageNumber and a fixed perPageSize of "10", each followed by new boolean[0]. Empty varargs add nothing, so the array carries no options and only clutters the call. The same pattern appears in other activities and fragments, both through HttpParams.put and through the chained .params builder, so I'll make the cleanup uniform rather than fix one screen.

Dropping the argument should resolve to the same put(String, String) overload with an empty varargs, so what is sent should stay the same. I should still confirm no other overload catches a two-argument call. The values themselves, the page size of 10 that refreshListData and addMoreListData compare against, the shared connect timeout and the tag used by onDestroy are unchanged. A test should pin down that the built params still hold exactly those four keys and values. One stale comment elsewhere that explains the empty boolean array should also go, or it will describe code that no longer exists.